The shared binding base activity extends an unclear superclass, `Ta.ocn.estttn.cst_2`, instead of the standard AppCompat activity. Its two abstract hooks force every screen to use exactly one naming scheme, so subclasses written against other hook names, such as `createBinding` or `initView`, no longer compile. I want the base to be a normal `AppCompatActivity` and to accept any of these hook names, so existing screens build and run unchanged.

Right now `BaseBindingActivity` extends `Ta.ocn.estttn.cst_2` and declares `inflateBinding(LayoutInflater)` and `onBindingReady(T, Bundle)` as abstract. The base calls these two hooks to build the view and hand the binding over. Subclasses are not consistent about the names they override. Some use `inflateBinding` and `onBindingReady`. Others probably use `createBinding`, `setupViews`, `initView`, `initialize`, `onViewBound` or `onBindingCreated`. So the base stops some subclasses from compiling. I could rename methods across every subclass, but there are many screens and more files are changing around this. A cheaper fix is to keep both names in the base. `inflateBinding` becomes concrete and delegates to `createBinding`. `onBindingReady` becomes concrete and calls the five setup hooks in a fixed order. Each of those hooks defaults to a no-op. The sibling `LazyBindingFragment` gets the same treatment, with its `aasstrara` renamed to `onDestroyView`.

Edge cases follow from this. If a subclass overrides neither `inflateBinding` nor `createBinding`, the default `createBinding` throws an `IllegalStateException` that names the class, instead of failing quietly. If a subclass overrides `onBindingReady` itself, as `VipH5Activity` now does, the default chain does not run, which is fine. The superclass move to `AppCompatActivity` also means any calls to lifecycle methods from the old parent still need checking. A test should cover three things: that a `createBinding`-only subclass inflates, that the setup hooks fire in order, and that a subclass with no binding hook throws.